On the history-address verification page, the places list is pushed below the visible page. The link to another verification way takes up the whole height, so the list has nowhere to show. The places should sit on the page at a real size, and a test should guard this.

The test in YodaVerifyPagesTest opens HistoryAddressFragment in a host and waits until yoda_address_recyclerView has children. It then reads the first row's description and clicks it. It never checks where the list sits or how tall its rows are. So the current fault passes unnoticed: the "another way" link, a plain View in the layout, takes the page and leaves the places below it. The fix is probably in the layout, making that link wrap its text, but that file still needs a look.

In the test I want to pin down the geometry. After the rows appear I call idle(50) so layout can settle. Then I assert two things. The first row's height must be greater than zero. The RecyclerView's bottom must not exceed its parent's height. Checking the parent rather than the screen keeps the test independent of the host's size. The existing text and click checks stay as they are after this.